In the audio player's cache-reconciliation pass, the local flag read from `AudioPrefs.isConfirmOnDisk()` is named `autoDelete`, and the comments around it talk about "auto-delete". The logic does the opposite of what that suggests: a tracked item keeps or gains its complete state only when the flag is true and its file exists. This makes the reconciliation hard to read and easy to break. Separately, the color-theming method reuses a `TextView` variable called `view2` next to an `ImageView` called `view`. Both names should say what they hold, with no change in behavior.

The reconciliation code reads two preferences up front: `AudioPrefs.isConfirmOnDisk()` into a final boolean called `autoDelete`, and `AudioPrefs.isDownloadIfQueued()` into `autoDownload`. It then walks tracked URIs twice, once in the active-playlist path and once in the path further down. For a `cacheItem` already marked `complete`, it calls `setCached(uri, false)` unless the flag is true and `host.cachedFileExists(cacheItem.fileName)` holds. For an item in `CacheState.DOWNLOADED`, it promotes the item with `setCached(uri, true)` only under the same condition, and otherwise resets the state to `NONE`.

Under that logic, a true flag means "files on disk count as cache", and a false flag demotes everything. That is an enabled-caching switch, not an auto-delete switch. Anyone reading `autoDelete && cachedFileExists(...)` would expect the opposite polarity, and the inline comments repeat the wrong meaning. Renaming the local to `cacheEnabled` and rewording the two comments to say "caching is on" lines the code up with what it already does. The meaning of the preference getter's own name, `isConfirmOnDisk`, is unclear to me. Renaming it would touch `AudioPrefs` and every caller, so I leave it alone and fix only the local binding, where the misleading word actually appears.

I considered inverting the flag into a true auto-delete boolean, which would keep the existing word. That would mean negating every condition and risks flipping the semantics by mistake in one of the four places it is used. A pure rename cannot change behavior, which is the point of this cleanup. I need to update every use, including both checks in the second loop, so no stale `autoDelete` reference is left. It is a final local in one block, so the compiler will catch any I miss.

In the theming method, `view` is an `ImageView` that gets `setColorFilter`, and `view2` is a `TextView` reused for `track_title`, `time_current` and `time_total`, each tinted with `primaryColor`. `view2` says nothing about its type or role. I rename it to `textView` throughout, keep the reuse pattern, and keep every null check and color argument exactly as they are. The `time_total` assignment sits after several `ImageView` blocks, so it also has to become `textView` or the method will not compile.

There are no edge cases to reason about beyond polarity, and the rename keeps it. Each condition keeps the same operands in the same order, the same `setCached`/`setState` calls fire on the same branches, and `updateAdapter` is set to true in the same place. `autoDownload` and `activePlaylist` are untouched.

For tests, the useful thing to pin down is the behavior the new name describes, so a later edit cannot quietly invert it. With the preference true and the file present, a complete item stays complete and a `DOWNLOADED` item becomes cached. With the preference false, or the file missing, a complete item is marked not cached and a `DOWNLOADED` item returns to `NONE`. The theming change needs no new test beyond confirming the three text views still receive `primaryColor`.